The bonus history screen has two problems. First, bank names are wrong: accounts marked "boc" are labeled 中国工商银行, and accounts marked "icbc" are labeled 中国银行. Users see the wrong bank next to their withdrawals. Second, each 分红 record carries the bonus's own id. Anything that opens from that row needs to know which seed the bonus came from, so the record should carry the seed id instead. Both problems come up in both places where the list is built.

In SyncBonusListTask, each bonus becomes a recordMap with a name from db.get_seedname_with_id(bonus.getSeed_id()), a formatted date with a 分红 suffix, an "id", a type, and a signed amount. The "id" is bonus.getId(). That is the bonus row's primary key, which says nothing about which seed it belongs to. The row already shows the seed name, and the id it passes on should match. The Bonus model has getSeed_id(), so I'll put that value in "id". For withdrawals, the account.getBank() chain pairs "boc" with 中国工商银行 and "icbc" with 中国银行. Those two labels are swapped: boc is 中国银行 and icbc is 中国工商银行.

The same record-building and bank-naming code appears twice in this task, probably once for the initial load and once for a refresh path. Each fix has to go into both copies, or the list will look different depending on how it was filled. I'll keep the change small: swap the two labels in each if/else chain and change the id source, with no restructuring. Moving the bank names into a shared lookup would be tidier, but that is a separate cleanup.

Since "id" now holds a seed id, several bonus rows from the same seed will share an id. Any listener that reads "id" from a clicked row should treat it as a seed id, and I still need to look at those call sites. A test should check that a boc account shows 中国银行 and an icbc account shows 中国工商银行 in both paths. It should also check that a bonus record's "id" equals its seed_id, not its bonus id.